Two problems on the splash screen. First, when something goes wrong while handing off from the splash to the main screen, the exception is caught and the splash finishes, but the user never reaches the main screen. The hand-off should still open the main screen after the error. Second, showing a welcome image that has no merchant id drops its impression tracking event. That event should still be recorded.

In the hand-off block, the catch path calls TrackingHelper.addActivityRoute from SplashActivity to MainActivity and prints the stack trace. It then falls through to ScreenUtils.quiteFullScreen and finish(), and nothing in it starts mainIntent. So if the normal launch path throws, the splash closes and the user is left with nothing, or back at the launcher. The route is recorded as if the navigation happened, so the fix is to call startActivity(mainIntent) in the catch block before finishing. This probably assumes mainIntent is built before the failure point. That needs a check, and so does whether the thrown error could come from startActivity(mainIntent) itself. If it could, a second call would throw again, outside any catch.

For the welcome image, the impression builder passes startUpImage.merchantId straight into Ref.setRefId. When the id is null, the protobuf-style setter probably throws. The surrounding catch swallows that, so the whole event is lost. Guarding with TextUtils.isEmpty and passing an empty string keeps the event. A test should cover a null merchantId (the event is still tracked) and a failing hand-off (MainActivity still launches).